The ACH pull transfer confirmation screen looks up the destination card's last four digits through the old core account manager. Prepaid account data now comes from the user data manager. This screen should read it from there as well, so the card shown matches the rest of the app.

Right now the confirm activity fills the "to" card label by calling CoreServices.instance.accountManager.getAccount(AccountTypeEnum.Prepaid), then getPrimaryCard().CardLastFour. Nearby code is being moved off some of the fields hanging from CoreServices.instance. The product code now lives on userState instead of appSettings, and URL handling no longer goes through urlHandler. So this lookup should use the accessor that owns prepaid account data, CoreServices.getUserDataManager().getPrepaidAccount(). I could keep looking the account up by enum type, but the dedicated prepaid getter says what is meant. If accountManager is being retired, it also avoids one more dependency on it.

Like before, the call chain is not null-checked. If the user data manager has no prepaid account or primary card when this screen opens, it will crash, so that case still needs a look. A test should confirm that text_to_bank_card shows the last four digits of the prepaid primary card from the user data manager.